DimenUtil and Presenter are each imported from several different packages across the codebase (mu2, display, ui, screen, app.ui, y11, contract, presenter, diamond and more). This makes it unclear which one is canonical. Each should have a single import location that every caller uses.

This Kotlin file currently pulls DimenUtil from mu2 and Presenter from y11. Elsewhere the same names come from a wide spread of packages: DimenUtil from display, ui, screen, uiutil, app.ui and app.util, and Presenter from presenter, contract and diamond. Every caller means the same dimension helper and the same presenter contract, so I am settling on util.DimenUtil and mvp.Presenter and pointing each import at them. That includes static imports of dp. In this file only the two import statements change. Call sites keep the simple names, so nothing in the body needs touching.

There are some edge cases to check. One file imports mu2.ScreenUtil next to DimenUtil. Another imports screen.ScreenUtil. Those imports stay as they are, so mu2 and screen are probably still needed for other classes. I also need to confirm that util.DimenUtil and mvp.Presenter expose every member callers use, such as dp, and that the package util already holding StringUtils2 causes no name clashes. Deleting the old classes and any callers not covered here probably needs a separate look. Because this is an import-only move, a clean compile of all modules is the main check. A quick run of screens that use dp conversions would confirm the sizes are unchanged.